The activities that extend BaseFragmentActivity load their container fragment and set their header title through a mix of differently named helpers. Examples are loadFragment, showFragment and addFragmentWithCallback, plus setHeaderTitle, setTitleResource and showTitle. The punch card detail screen should use the same single fragment-loading call and the same title call as every other screen, so the base API is consistent and easier to maintain.

Today PunchCardDetailActivity.loadContainerFragment hands PunchCardDetailFragment to loadFragment with a DetailActivityCallback, and onPostCreate calls setHeaderTitle with KW_PUNCH_CARD_DETAIL. Other screens do the same job under other names. Scan QR and the punch card list use loadFragment, campaign detail uses showFragment, and the email-wait screen uses addFragmentWithCallback. The base activity is being settled on replaceFragment and setTitleRes, and the new terms-page listener already calls setTitleRes on BaseActivity to restore this screen's title. So I switch this activity to those two names rather than keeping thin aliases for the old helpers. That keeps one call path and avoids drift. The arguments stay the same: no bundle, the two false flags, and the DetailActivityCallback that gives the fragment its card.

I need to check whether replaceFragment adds or replaces when the container is empty. If it replaces, a recreated activity should not stack duplicate fragments. The sibling activities change alongside this one. A test should confirm that the detail screen opens with its fragment, receives its card, and shows the KW_PUNCH_CARD_DETAIL title, including after the terms page closes.